In the developer options screen, tapping the save-time button with text that is not a number, or a number too large for an Int, crashes the app with NumberFormatException. Such input should simply not be saved, and the screen should stay stable rather than crashing.

The click listener on saveTimeButton checks only that binding.time.text is not empty before calling toString().toInt() and passing the result to connectionReceivers.saveValueAndNavigateBack. The comment above the check already admits the gap: non-numeric text, or a value that overflows Int, still throws. That exception goes unhandled in the click handler and crashes the screen. The field's input type probably limits what can be typed, but the code does not rely on that, and overflow is possible either way.

I'll switch to toIntOrNull and call saveValueAndNavigateBack only when it returns a value. That is simpler than wrapping toInt in try/catch, and it keeps the same outcome as the empty case, where nothing happens. Bad input silently fails to save and the screen stays put. There is no error message. The existing empty check can stay. I'll update the comment so it no longer says the call throws. A test should confirm three things: valid digits save and navigate back, and both non-numeric text and an overflowing number neither crash nor call saveValueAndNavigateBack.